When listing a directory on Siemens phones fails partway, for example because reading its entries throws, the read-only directory connection is never closed. Repeated failed listings can leak connections on the handset. A failed listing should still release its connection and keep the paths already found.

Right now `listFiltered` declares `dirConnection` inside the try block. It opens the connection read-only, lists it with `list("*", Config.showHidden)`, converts the result through `FileUtil.toArray`, and closes it before recursing. If `list` or `toArray` throws, control jumps to the empty catch and the connection stays open, because nothing outside the try can reach it. I plan to declare the connection as null before the try and close it quietly in the catch. The Motorola implementation has the same shape and gets the same fix.

I'm not using a finally block, because the method already closes the connection deliberately before descending into subdirectories. A finally would just close it a second time on every successful path.

The catch can still be reached in two awkward states. If `Connector.open` itself fails, the reference is null. If the exception happens after the explicit `close()`, the connection is already closed. So `closeQuietly` must tolerate null and swallow any error from a second close. I still need to check that it does.

A test should make listing throw and then assert two things: the connection gets closed, and paths gathered before the failure are still returned.